The picker screens (weapon, armor, charm, skill level) all build on the same shared pieces: the bars scaffold, search top bar, adaptive catalog, chip pickers and toggle chips. But each screen passes arguments to them under different names. The weapon picker uses its own set, such as barsContent, searchHint, compactColumns, stableKey, title/itemLabel/active and selected/onClick. Other pickers use other names for the same things. I want every picker on one vocabulary, so the components read the same everywhere, the build keeps compiling, and the screens look and behave as they do now, including snackbars for view-model events.

Today the weapon picker passes its layout to MaterialBarsScaffold through barsContent, filterBarContent and snackbarContent. It configures SearchTopBar with searchQuery, onSearchQueryChange, hazeModifier, searchHint, a set of *Description strings and showBackButton = true. It feeds AdaptiveCatalog compactColumns, wideColumns, stableKey, cardClick, hasActiveFilter, emptyMessage and icon. The armor, charm and skill-level pickers each use yet another spelling for the same slots, for example filterBar, floatingBottomBar, searchPlaceholder, backLabel and closeSearchLabel. The cause is simply that the shared components have no settled parameter names. I want them all on one vocabulary: topBar, bottomBar and snackbarHost on the scaffold; query, onQueryChange, modifier, placeholder, backContentDescription, searchContentDescription, clearSearchContentDescription and cancelLabel on the search bar; columns, cardsAt, key, onClick, isFiltered, emptyText and emptyIcon on the catalog.

I rename rather than add compatibility overloads or deprecated aliases. The pickers are the only callers I care about, and keeping old names alive would keep the drift going. That means every picker moves in the same pass. Weapon, armor, charm and skill level all need updating, and probably other call sites of these components do too.

Most renames are mechanical, but a few carry meaning and I check them closely. WeaponView currently gets compactMode = true. In the new form that becomes showSharpnessValues = false, which inverts the boolean. I have to confirm in WeaponView that compact mode meant exactly "hide sharpness values", or the cards change appearance. The rarity and element chips pass rarityOptions.size > 1 and elementOptions.size > 1 under the name searchable. I now pass them as enabled. I need to check what ChipPicker actually did with that flag, so a single-option chip ends up disabled rather than silently losing something else.

On the element chip, optionTrailingIcon becomes optionIcon, the same slot the type chip already uses. I should confirm the icon's placement in the dropdown still looks right. WeaponPickerPageControl passes both selected (the chip-level flag, page != WeaponPickerPage.Weapon) and isSelected (the per-option lambda), so those two names have to stay distinct in ChipPicker. On ToggleChip, selected/onClick becomes checked/onCheckedChange. The armor picker already passes it positionally, so the argument order has to stay the same.

showBackButton = true disappears from the call. I need to make sure SearchTopBar shows the back button whenever onBack is given, because losing it would strand the user. For events, I replace the inline lambda that calls showSnackbar(event.message) with a collector object wrapping snackbarHostState. It should keep the same behaviour of one snackbar per event. The armor picker gets its own collector in the same way. The skill-level picker gains an explicit ShowError branch next to ExitWithoutSealYet, so its when stays exhaustive.

Edge cases to keep intact: in augment-base mode, isSelected and onToggleSelected stay null and onClick returns the single-select action. Favorites still route to augmentedId when the item is augmented and has an id, and to the name otherwise. isFiltered keeps the same compound condition, including the case where isAugmentBase alone counts as filtered.

Compilation covers most of this. A test should also check three things: a view-model event still produces a snackbar, the back button is present, and compact weapon cards still hide sharpness values. I would also check that the rarity chip is disabled when only one option exists.